The device registry now hands out soundbar-specific device objects, but the group listener that resolves model and device names for a group id still expects the older generic controller type. Group name lookups need to work against the registry's current device type.

Today GroupListener extends BasePage<DeviceController> and its handle method takes a DeviceController. It matches on getId() equal to groupId and then records getDeviceModelName() and getName(). The registry iteration and getDevice callers elsewhere are moving to SoundbarDevice. So the listener's type parameter probably no longer lines up with what it is handed, and it has to follow. I could cast inside handle or keep a wildcard, but the other callbacks (ModelCounter, DiscoveryCollector, the anonymous forEachDevice visitors) are all just re-typed. Doing the same here keeps them consistent.

The fix is to import app.devices.SoundbarDevice and switch both the generic argument and the handle parameter to it. The body stays the same, so SoundbarDevice must still provide getId, getDeviceModelName and getName, and I should confirm it does. Whoever constructs GroupListener and passes it to the registry still needs a look. A test should check that a group id resolves to the matching device's model name and plain name.